The location and address tests each set up a "Huawei device" on their own by installing HMS Core and granting location permission. They have drifted apart: the address tests grant only fine location. The tests need one shared setup so they stay consistent.

Right now LocationTest's huaweiDeviceAt installs a PackageInfo for "com.huawei.hwid" and grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. AddressesTest's @Before does the same install but grants only ACCESS_FINE_LOCATION. These are copies of one setup, and they already differ. AppHost is the helper both tests create, and it already holds the shared steps, such as signing in and adding an address. So a huaweiDevice() method on AppHost fits there. It uses RuntimeEnvironment.getApplication() and grants both permissions. Keeping the GPS fix inside LocationTest is right, because only that test needs a location. I could instead put a static helper in a test utility file, but that would sit apart from the other setup steps on AppHost.

AppHost needs imports for Manifest and PackageInfo. The two tests drop the imports they no longer use, and AddressesTest also drops its app property. AddressesTest now gets coarse location as well. That should probably do no harm, but it still needs a look. Both suites should keep passing unchanged with the shared setup.